When a music item in the market has a content description that cannot be read, tapping "免费下载" should still behave like a normal download. The user should get the "下载成功，是否跳转到播放页面查看？" prompt, and the item should be saved to the local music cache with an empty address. One bad item should not break or silently drop the download.

The on-device test installAndApplyOnThisDevice covers only a well-formed music item, whose content is a small JSON object with a "url". The music download path probably parses that JSON to get the address before it writes a MusicCacheInfo row. If the content is malformed, parsing probably throws, so the row is never written, or the flow stops before the success dialog. I want the unreadable content treated as "no address": the row is still written and the music_url is an empty string. I prefer this to skipping the record, because the user did download the material, and the player list should show it consistently. I still need to check exactly where the parse happens and make sure the fallback covers only the parse failure, not the rest of the save.

For the test, I publish a second music item whose content is just "{", after the good one. I download it from "莲韵台", wait for the success prompt, and look up MusicCacheInfoDao by Music_id "materials_music" plus the id. The test asserts that getMusic_url() is "". If unique() returns null, the test fails, which also catches the case where no record is written. Then I press "取消" so the dialog closes without navigating away, and the existing good-music steps continue.